The language-list controller still remembers recently chosen TTS languages through an older preferences helper, while the rest of the app now uses the shared app.util Prefs. The last-selected list should be read and written through that shared helper, so the code builds and stays consistent.

Right now LangListController imports Prefs from lib.core.common.util. It reads each "acti_sel_tts_lang__last_sel__" + i key with getPref, defaulting to an empty string. When saving, it writes every slot with setPref and then calls savePrefs. Other classes such as LanguageSelector are moving to app.util.Prefs, so this file should point at the same helper. Otherwise there are two preference layers, and the old one probably gets dropped. The shared helper's API is named differently: getString, putString and commit. So each call needs a rename, and the import switches too.

The behaviour should stay exactly the same. The key names are unchanged. An empty string still means "skip this slot" on read. Slots beyond lastSelected.size() are still written as empty, because groupName is only taken from lastSelected when i is within its size. A test should check that the lists round-trip: save some names, reload them, and confirm the order and the skipped empty slots.